In readMd5Map, the parameter called `map` is actually a file path, and the loop variables `strTem` and `strArrayTem` say nothing about what they hold. This makes the method hard to read. Rename them to describe their contents, and keep the behavior exactly the same.

readMd5Map opens the file at the given path and reads it line by line. It splits each line on '*' and stores the second piece as the key. The first piece, with its spaces removed, becomes the value. A line without '*' throws, and the catch ends the read with whatever entries were gathered so far. The problem is naming. The argument is a file path but is called `map`, which clashes with the returned `mapMd5`. The names `strTem` and `strArrayTem` hide that they hold a line and its split parts.

I'll rename the parameter to `filePath`, the line to `line`, and the split result to `parts`. I'll leave `file_in` and the rest of the structure alone so the change stays a pure rename. Java callers pass arguments by position, so no call sites need updating. The doc comment already describes the behavior in neutral terms. Tests should still hold: a line like "abc *name" maps "name" to "abc", and a line without '*' stops parsing early.